The new-customer info dialog still refers to the dialog builder by its old name (AppDialogBuilder) and to the result status by its old name (OperationResult.Status2). The project is standardising on DialogBuilder and OperationResult.Status, so this fragment needs to use those names. That keeps it in step with the other dialogs and lets it compile against the renamed classes.

NewCustomerInfoDialogFragment builds its dialog in onCreateDialog with AppDialogBuilder, imported from dialogs. When confirmed, it posts an OperationResult carrying OperationResult.Status2.OK, the tag "NewCustomerInfoDialogFragment" and buildAnswersJson() onto EventBus. OperationResult now declares its enum as Status with the same OK, NO and ERROR values, and the other dialogs build with DialogBuilder. So this file has to switch to DialogBuilder and OperationResult.Status or it stops compiling. Keeping old aliases around instead would leave two names for one thing, which the rename is meant to end.

This is a name-only change. The builder calls (setTitle, setView and the rest), the sender tag and the payload stay as they are. The payload is still "" when nothing was entered. A test should confirm that confirming the dialog still posts an OperationResult with status OK, that tag, and the answers JSON. I also still need to search for any other users of Status2 or AppDialogBuilder, such as subscribers that switch on the status.